Widget fields named prefWidth and prefHeight actually hold a child's x/y offset inside its parent, assigned by the layout code through setSize. The accessors getWidth and getHeight (boolean) return offset and size, not width and height. This misleads anyone reading layout or tests. The names should say what the values really are, and behaviour should not change.

Today WidgetGroup and ScrollableGroup lay out each child and then call child.setSize(offset, 0) or setSize(0, offset). That stores the running offset in prefWidth/prefHeight. Painting then adds w.prefWidth and w.prefHeight to childX and childY. maxScroll and the measured height read the last child's prefWidth or prefHeight plus maxWidth or maxHeight as the content end. So "pref" means position everywhere it is used. getWidth(boolean) returns that position, and getHeight(boolean) returns maxWidth/maxHeight, which is the real size. I'll rename the fields to positionX/positionY, setSize to setPosition, getWidth(boolean) to getPosition, and getHeight(boolean) to getSize. I'll keep the same argument order and the same reset in the clear path. A rename keeps the semantics intact. Adding aliases would leave the confusing names in place.

Every caller has to follow: the group layout loops, the paint call, the scroll-range arithmetic and the page test. Other widgets and code outside these classes probably touch these fields too and still need a look. In the test, the layout assertions keep their meaning: toggle at y 0, grid starting at toggle.maxHeight, panel after both. The row highlight probes become grid.positionY + 1 and grid.positionY + grid.maxHeight - 2.